The order list's card adapter and its helper classes have names that say nothing about their role. OrderAdapter2, OrderDetailHolder, FirstActionListener and SecondActionListener are easily confused with the detail OrderAdapter. They should be renamed so readers can tell card-list code from detail code without digging in, with no change in behavior.

Today OrderController sets OrderAdapter2 on its RecyclerView and keeps a separate OrderAdapter as detailAdapter. OrderAdapter2 binds each row through OrderDetailHolder. On status-3 cards (STATUS_PAY_WAIT) it attaches FirstActionListener, and on status-5 cards (STATUS_SERVICE) it attaches SecondActionListener. None of these names say what the class does. "Detail" also clashes with the real detail adapter, so it is hard to tell which adapter owns what. The fix is a pure rename: OrderCardAdapter, OrderCardHolder, and PayClickListener and EvaluateClickListener, named after the action each card starts. I am not restructuring or merging the classes, because the confusion is only in naming.

Every reference has to follow: the import, field and constructor call in OrderController, the constructor parameters in OrderItemClickListener, the holder cast in onBindViewHolder and the holder parameter of bindItem, and the instanceof assertion in OrderListTest. Other users of these classes still need a search. The test should go on pinning that the list's adapter is the card adapter and that clicking a row triggers a reload of getOrdersListV2.